The Dagger factory for ImageViewerStore declares its dependencies with a `ValueSupplier` type imported from a package called `unnamed`. That type is unclear and does not match the injection framework the rest of the graph uses. Components that hand these factories their dependencies cannot pass the standard provider objects they already hold, so wiring the image viewer store is awkward or fails to compile. The factory's fields, constructor, `create` and `provideInstance` should accept the framework's usual provider type. The dispatcher-then-application argument order and the build behaviour must stay exactly as they are.

Today `ImageViewerStore_Factory` implements `dagger.internal.Factory<ImageViewerStore>`, but every dependency it holds is typed as `ValueSupplier<...>` from `unnamed`. This covers three things: the three private fields, the public constructor, and the static `create` and `provideInstance` methods. At build time it only calls `get()` on each supplier and passes the dispatcher and application into `new ImageViewerStore(...)` before the action creator is set. So the supplier type carries no behaviour of its own. It is just the wrong name for "something with a `get()`".

The cause is that the factory speaks a different dependency vocabulary from the framework around it. `Factory` itself probably extends `javax.inject.Provider`. Generated components and sibling factories probably hold `Provider` instances too. `ImageViewerPhotoGalleryStore_Factory`, for example, takes a supplier of `ImageViewerStore` and is changing to `Provider<ImageViewerStore>` alongside this file. Because of that, a provider for this store could not be threaded through without adapting it. The fix is to type everything as `javax.inject.Provider` and import it in place of `unnamed.ValueSupplier`.

I considered two other approaches. One was an adapter that wraps a `Provider` into a `ValueSupplier`. The other was to make `ValueSupplier` extend `Provider`. Both keep the unclear type alive and add a layer every caller has to know about. A direct type swap is smaller, and it matches what the other factories changing with this one are doing: `ImageViewerPhotoGalleryStore_Factory`, `BatteryStatusReceiver_Factory` and `FuelHistoryActionCreator_Factory`. Whether anything else in the project still refers to `ValueSupplier` needs a search. If nothing does, the type can go.

The main edge case is argument order. This class takes the dispatcher first and the application second. The class comment warns that this is the reverse of the usual order and must be matched when editing. I change only the types, so the parameter names and their positions stay identical. `get()` and `create` still forward in the same order. The construction sequence stays as it is. The constructor subscribes to dispatcher events before `mImageViewerContentActionCreatorProvider` is injected, so a handler can see a null field. That is a separate problem that deserves its own look, not something to fold into a type change.

A test should build the factory through `create` with simple `Provider` lambdas and call `get()`. It should assert that the store receives the dispatcher and application in the right positions and that the action creator field is populated afterwards. Compiling callers that pass real component providers confirms the signatures line up. A check that the factory can itself be used where a `Provider<ImageViewerStore>` is expected, as the photo gallery factory will do, pins down the interoperability this change is for.